The line model that the paginator builds and the page view draws no longer matches either of them. The paginator creates image lines with text, start offset, length and an image source, sets each line's width, height and paragraph-start state, and keys its caches by image title. The line class still uses unrelated field and method names and caches loaded bitmaps in a map the paginator does not keep. Please bring the line model in line with the paginator and page view so the reader builds and renders again. The view also needs to tell from a line whether it is a link to underline, whether it starts a paragraph, and whether a wider chapter-end gap follows it.

Today TextLine describes itself with names like name, pageIndex, lineIndex, mirrored, info, px, py, status, bookmarkOffset and coverPath. The paginator treats it differently. TextPager.addImage calls the constructor with text, currentOffset, a length, true, type 10, a source and an id. The layout code writes line.width and line.height and now wants to record whether the line is the first of its paragraph. The constructor's argument order already fits that call. What does not fit are the field names, while the image argument is already typed BookMetaInfo, which TextPager now passes and not a separate image class. So the fix is mostly renaming. Each field is named for what the paginator and view actually store in it: text, start, length, expanded, image, id, width, height, startX, top, spacing. The bookmark trio becomes annotationId, selStart and selEnd, and the cover pair becomes annotationComment and lastSelected.

I keep every default the constructor sets today under its new name. charPositions stays null. The four float geometry fields start at 0. The prefix and suffix counts start at 0 and lineBreak starts false. annotationId, selStart and selEnd start at -1, annotationComment is null, annotationColor is 0 and lastSelected is false. Because of this, hasAnnotation keeps the same test it has now: id greater than 0 and both selection ends at least 0. hasMarkIcon keeps the flag-plus-non-empty-string test.

The bitmap path needs more than renaming. TextPager's shared static maps are imageSizeCache, bitmapCache and pendingBitmaps. imageSizeCache is now typed to BitmapEntry, which matches the cast TextLine already does. getBitmap reads pendingBitmaps first, then the soft reference in the entry, and then falls back to TextPager.loadBitmap with the line's width and height. A bitmap that loads should go back into pendingBitmaps, not into a separate visible map, so the next lookup finds it. The image-path helper should call TextPager.checkLink, which I am opening to package access for this. I leave the filename and extension logic alone.

I am renaming the accessor methods to say what the view asks. The ones that read BookMetaInfo language and author become getLinkUrl and getLinkText, and the subjects check becomes hasAnchors. isChapterEnd is true when spacing is 1 or 2. isSpecialType stays spacing == 1. isChapterStart wraps TextPager.isHeaderType. I could have had the view compare type codes on its own, but keeping these checks on the line keeps the codes in one place. So I am adding isLink for types 15 and 37. I am adding a paragraphStart field that TextPager.layoutLine sets from isFirstLine. I am also adding hasIndent, which just delegates to isChapterEnd for the chapter-end gap. I am also adding an alternate flag for the view, which starts false.

One edge case matters here. Image lines built in addImage probably never go through layoutLine, so their paragraphStart stays false by default. That seems right for images, but it needs a look wherever the view applies first-line indentation. Every caller of the old names also needs a look: the page view, TextBlock's matching renames (title to text, info to image, state to spacing), and any remaining use of getPath on the image source. Those callers must move in the same step or the build stays broken.

Tests should pin down the following. A fresh line has the defaults listed above and hasAnnotation is false. isLink is true only for types 15 and 37. isChapterEnd and hasIndent are true only for spacing 1 and 2. getBitmap and getImageSrc return null for any type other than 10. For an image line whose title is cached, getBitmap returns the cached bitmap and leaves it in pendingBitmaps.